Once a clean or scan finishes and the charging report is off, the app should offer the charging report in the done page's place. Flow tests that expect to land on the done page now break, because the promotion appears instead. Those tests should keep checking the done page, and the promotion should get its own coverage.

In this test class, ballOpensScanThenDonePageThenResults clicks the home ball, follows the security scan, and expects DonePageActivity. jumpExtrasOpenTheirScreens starts activities from jump extras and probably also reaches the done page for some of them. Neither test touches the charging-report setting, so it has its default, which is probably off. With the new behaviour, a finished flow while the report is off shows PromoteChargingReportActivity in place of the done page, so these assertions would fail. The same breakage hits BatterySaverTest, JunkCleanFlowTest, PhoneBoostTest and SecurityScanJobTest.

I could change the assertions to expect the promotion, but these tests exist to cover the done page. So I turn the report on at the start of each affected test with SettingProvider.setChargingReportEnabled(Device.app(), true), plus a short comment explaining why. The promotion itself is pinned down separately in DonePageTest, which shows it until the report is on. I still need to check that Device.reset() in BatterySaverTest, which runs after the setting is written, does not clear the setting again.